The static helpers on Radio92435 carry numbered names like access$3200, which say nothing about what they do. Callers such as the cache refresh task become hard to read. Give these helpers descriptive names that state their purpose, and keep behaviour identical.

In CacheRefreshTask3 the cache sweep appears twice. Each time it checks whether a cache item is available and whether caching is off or Radio92435.access$3200(radio, trackPath) returns false, and if so it calls audioCacheService.setAvailable to drop the entry. access$3200 returns true only when the cache service is bound, the path is non-empty, and the cached file exists on disk, so isCached is the honest name. The other numbered helpers get names of the same kind: formatTime, refreshListView, fillTrackInfo, showsSeekBar, deliverTrackInfo, syncServicePlaylist, showPlayPauseState, showsTimeText, isNewHtml, showsNowPlayingText and resetTrackInfoScroll. I rename rather than inline them, because callers in other classes still reach the activity's state through them.

The condition and its negation in the sweep stay as they are, and only the called name changes. Every other call site in the project still needs a search for the old access$ names so that the build compiles. No behaviour changes, so the existing tests should still pass. A useful test checks that an available item whose file is missing gets marked unavailable.